The taste-profile preference screen, where a user likes or dislikes a region, grape or style, queries its stored preferences through database types and methods with meaningless one- or two-letter names (f_2, i_2, k_2, a, j, p, k). Nobody can tell from reading it what the query filters on, limits or returns. It also still imports the preference search-type config from an old package, although that type has moved. The screen should read and compile against the real query API and the config's current home. It should keep preselecting the same stored preference as today.

When a type_of extra is present, the activity builds a query on the user wine preference DAO. It matches the object type id against searchTypeId, the TypeOf against the extra, the object id against id, and the user condition that CommonHelpers.getCoreEntity builds from the UserId property. It caps the result at one row and takes that single result. If nothing matches, it runs a second, looser query without the TypeOf condition, lists every row and, when none is DECLARED, takes the first. All of that is expressed through types named f_2, i_2 and k_2, a chained call through an unclear field a, and methods j, p and k. The meaning has to be inferred from the comments.

These are greenDAO query objects, so I can use the library's own names. The property fields become Property, the builders become QueryBuilder, and the extra conditions become a WhereCondition array. Equality becomes eq, the where call becomes where, the cap becomes limit(1), the single fetch becomes unique(), and the fallback fetch becomes list(). The chained a.a on the builder is its where, with the first condition passed separately and the rest as varargs. I keep the explicit array form so the call keeps the same shape. The imports change to org.greenrobot.greendao and its query package. PreferenceExplainerConfig now lives in the taste search package, so its import has to follow it. I am keeping the logic as it is rather than moving these lookups somewhere else, because this change is about naming and not behaviour.

The edge cases are in unique(). It returns null when there is no row, which the existing null check relies on to trigger the fallback. It would throw if more than one row came back, but limit(1) comes first, so a user with duplicate rows still gets one. I should confirm that CommonHelpers.getCoreEntity returns something assignable to WhereCondition once the array is typed that way. If its signature still uses the old condition type, it probably needs the same rename. When type_of is absent, no query runs and no button is preselected, and that path is unchanged.

The same renaming has to reach other callers that use these builders. RegionDataRunnable, for example, restricts grapes by id with an in condition and then lists them. Other new or moved classes should also import the config type from its new package, and I should check that nothing still imports it from the old one.

A test should store a preference for a given object type, object id, TypeOf and the current user, open the activity with those extras, and check that the matching button is preselected. A second case stores only a preference of a different TypeOf and checks that the fallback finds it. A third omits type_of and checks that nothing is preselected. Two matching rows should still yield one preference without an exception.